This file still imports `auth.AuthManager` and `callback.DispatchCallback` from their old top-level packages. Those classes have moved into the `app` hierarchy under new names, so the file no longer compiles. It needs to build again without touching every use site in the body.

The imports pull `AuthManager` from the bare `auth` package and `DispatchCallback` from the bare `callback` package. Other files in the project are moving these types to `app.auth.AuthFlow` and `app.wrapper.DelegatingWrapper`, so the old imports will fail to resolve. Rather than rename every reference in this file's body, I'm using Kotlin import aliases, `import app.auth.AuthFlow as AuthManager` and `import app.wrapper.DelegatingWrapper as DispatchCallback`. That keeps the existing local names working and leaves the edit limited to the import block. A full rename would touch many more lines and risk merge noise in a file that imports this many classes.

The aliases only work if the relocated classes keep the members this file calls. I still need to check that `AuthFlow` and `DelegatingWrapper` expose the same methods and constructors as before. I also need to check that nothing else in the file imports a different `AuthManager` or `DispatchCallback` that would clash with the aliases. A successful compile of this file is the main check, plus a quick run of whatever path uses the auth and dispatch objects.